"Clean cache" on the More screen often leaves the cached images behind. It reports success but deletes a fixed folder on the SD card, while the image cache may actually live somewhere else, for example when the app cannot write to external storage. Cleaning should always empty the folder the image cache really uses.

Today the clean-cache handler in MoreFragment builds its path as the external storage root plus "/LeslieDaily/cache" and hands it to FileUtil.deleteFolder. The image loader probably resolves its disk cache through Universal Image Loader's StorageUtils, which falls back to the app's own cache directory when the card is missing or the write permission is not granted. When that happens the two paths differ, so the delete runs on an empty or nonexistent folder and the toast still claims success. The fix is to resolve the folder the same way: StorageUtils.getOwnCacheDirectory(getActivity(), "LeslieDaily/cache"). That way both sides share one rule instead of keeping two copies of a hardcoded path. The import of Environment then goes away. The FileUtil.isSdCardMounted check and the check_sd toast stay as they are. The call relies on getActivity(), which is fine here because the handler runs from a click on the attached fragment.

The existing test hides the bug. It mounts the card, grants WRITE_EXTERNAL_STORAGE and re-runs MainApp.initImageLoader by reflection, so the cache lands under external storage. I'll drop that setup. The test should save a file into whatever disk cache the loader has by default, check that it survives while the card reads as removed, and check that it is gone after a mounted clean. For that to be reliable, AppTestRule must destroy the ImageLoader singleton after each test, so that each new MainApp sets it up on its own cache folder.